In HomingEffect, the field that holds the effect's vertical position is named `accum`, as if it were a running total. It is really the y coordinate. It is paired with `posX`, it is advanced by `velY`, it is used in the angle toward `targetY`, and it is compared against the target's bounds in the hit test. The misleading name makes the bounce-then-home movement hard to read and easy to misread. The field should carry a name that says it is the y position, with no change in behaviour.

Right now `update` moves the effect along x and along y. On the x side it adds `velX` to `posX`. On the y side it adds `velY` to `accum` and adds gravity from `constants[5]` to `velY`. When the bounce phase ends, it aims at the target with `Utils.angle(targetX - posX, targetY - accum)`. In the homing state it repeats that aiming every frame. It removes the effect once `posX` and `accum` both fall inside the target's width and height window around `targetX`/`targetY`. In every one of these places `accum` behaves exactly like a y coordinate. The name `accum` is the whole problem. Nothing accumulates there that `posX` does not also accumulate.

I'll rename the field to `posY` so it pairs with `posX`. I'll apply the rename everywhere it is read or written: the gravity step, both velocity recomputations, the homing step, and the four-way bounds check. Adding a comment would leave the misleading identifier in place, and introducing a separate y field would duplicate state. A pure rename is the right size.

It is a private field, so outside callers are not affected. I still need to check the rest of the class, such as the constructor and any draw method, for other uses of `accum`, because any remaining reference would stop compiling. Behaviour must not change. A test should pin down that, for a fixed start, velocity and target, the per-frame positions and the frame on which the effect leaves `World.effects` are the same as before. Related movers elsewhere in the project get similar clarifying renames, so this keeps the naming in line with them.